The customer list screen can hang when loading fails. If the server answers with a code other than 100, returns no data, or the request errors out, the loading overlay stays up. No error panel appears either, so the user sees an endless spinner. Any failed load should clear the loading state and show the error panel instead.

Right now the subscription in CustomerListActivity always calls refreshLayout.finishRefreshing() on a non-null reply. It only hides loading_layout when the code is 100 and data is present. Any other reply falls through silently. The error callback is Throwable::printStackTrace, so a network failure doesn't even stop the pull-to-refresh animation, and loading_layout stays visible. I'm adding an else branch that hides loading_layout and shows net_error_panel. I'm also replacing the error callback with one that finishes refreshing and does the same.

I'm handling this per screen rather than in a shared helper because each activity holds different views: CustomerActivity and CountryCodeActivity have their own loading and error views, and the dialog-based screens dismiss and toast. A test should simulate failing endpoints for get_user_list and check that opening CustomerListActivity ends with the error panel visible and loading gone. The same pattern should be checked on the customer detail and country code screens.